Every list and grid adapter in the app repeats the same boilerplate: it stores a context and a list, and it writes out the same getCount, getItem and getItemId. Remove this duplication from the store-photo grid adapter and the others, so each adapter only says how to draw its row.

MenDianImgAdapter extends BaseAdapter. It keeps its own context and list fields. Its getCount returns the list size, getItem returns the list element, and getItemId returns the position. MainGridAdapter, AreaAdapter, SortAdapter, DingdanFuwuAdapter and PayRecordAdapter carry exactly the same code. I am pulling that into a generic BaseListAdapter<T> in com.evdevan.ui. It holds context and list where subclasses can reach them and provides the three methods. It also has a row(convertView, layout, parent) helper that reuses the recycled view or inflates the layout. Subclasses keep using list.get(position) and context as before.

MenDianImgAdapter builds ImageViews itself rather than inflating a layout, so it only needs the constructor to call super(context, list). Its getView stays as it is, and the AbsListView and VolleyUtils imports stay. I am not wrapping list in a copy, because callers probably mutate the list they pass in and then call notifyDataSetChanged. A check should confirm that the count and items still follow that shared list.